The About screen fails to compile because its title-bar setup still uses the old names for the title bar's configuration object and its methods, which no longer match `TitleBar`. The screen should build again and keep its "about" title and back button.

Right now the About activity gets a `TitleBar.Configure` from `getConfigure()`. It calls `setTitle(R.string.about)`, then `setBackButton` with the `d_2(this, 17)` listener, then `refresh()`. `TitleBar` now exposes this configuration type as `a_2`. The same operations are now named `b` for a title from a resource, `e` for the back button and `a` for the refresh. `c` and `d` are the text-title and left-button forms used elsewhere. Because the names don't match, this activity won't build. I'll swap in the new names one for one and keep the same order: title, then back action, then refresh. The string resource and the listener stay exactly as they are.

I won't add a wrapper that keeps the old `Configure` names. The other title-bar screens, such as the toolbar-setting and choose-language activities, are moving to the same names, so keeping one vocabulary is simpler. I still need to check the remaining call sites for leftover `setTitleText`, `setLeftButton` or `refresh` calls. UnlockSelectActivity and ChoosePDFActivity look like candidates. A test should check that the About screen's title shows the "about" string and that tapping back triggers the listener.